In the alarm host screen, the fragment's field holding the alarm host device is named like a subsystem, and the device user id field is named like a subsystem id. Every background task reads them this way, which is misleading. The names should say "host".

HostStatusReloadTask reads fragment.currentSubSystem and passes it to DeviceBusinessImpl.refreshDevice and scheduleLogout. It also passes it to AlarmHostManager.loadHostStatus, together with its getVendorId(). That object is the alarm host device, not one of its subsystems. The real subsystem work uses channel numbers, as in armSubSystem and closeAlarmChannel. The same holds for currentSubSystemId, which the bypass, unbypass and clear tasks overwrite with deviceUserId. I am renaming these fields on AlarmHostFragment to currentHost and hostUserId rather than adding wrapper accessors. A plain rename leaves every call order, error path and logout path exactly as it is.

Every task that touches the fields has to follow the rename. That covers arm, disarm, bypass, unbypass, clear, status reload and the subsystem refresh task, plus the UnbypassAreaTask Javadoc. In SubSystemRefreshTask the selection check reads fragment.currentChannel, and its Javadoc is moving from "channel" to "subsystem". That field probably takes a subsystem name too, so its declaration and every reader still need a look. Since behaviour should not change, tests should pin down the following: each task still refreshes, acts and schedules logout on the same host object as before, and reports the same errorCode on failure.